In PhraseAdapter's playAudio, the Uri for the clip in the raw folder is called videoUri, even though the adapter only plays phrase audio. The name misleads readers. The variable should be named for what it holds, with playback behaviour unchanged.

Right now playAudio builds an android.resource Uri from the package name, "/raw/" and audioNames[position]. It then resets mediaPlayer, passes the Uri to setDataSource, prepares the player and starts it. Everything about it is audio, yet the local is named videoUri. The name is probably left over from copying code. Either way, a reader has to stop and wonder whether video is involved. I'll rename it to audioUri at the declaration and at its single use in setDataSource. Nothing else refers to it, because it is a local.

This is a behaviour-neutral rename. The reset, prepare and start sequence and the comments stay as they are. The same kind of clean-up is happening in the fragments: names like tts and resTabIds are being replaced with names that describe their contents. No new test is needed. The existing checks only need to confirm that tapping a phrase still plays the clip named by audioNames at that position.